Every time the WeChat register call runs, it registers another broadcast receiver on the calling activity. Repeated calls stack duplicate receivers, and each one pins its activity in memory. The refresh broadcast should be handled by exactly one receiver that outlives any single activity.

Right now the register method builds a fresh anonymous BroadcastReceiver each time. That receiver listens for the WeChat refresh action and calls api.registerApp(wxAppId). The method then registers it directly on the activity that was passed in, and nothing ever unregisters it. The results: a new receiver accumulates per call, the activity stays reachable for as long as its receiver is registered, and the same refresh intent triggers registerApp several times. The receiver only reads the instance fields api and wxAppId, so it never needs the activity itself.

I'll keep the receiver in a field on the singleton, return early if it already exists, and register it through activity.getApplicationContext(). I prefer this to unregistering in the activity's lifecycle, because the class has no lifecycle hook. The lone receiver still sees the latest api and app id, since it reads them at delivery time. One edge to keep in mind is that the early return sits after the filter is built and before registration. That is harmless, but it means a second call cannot change the filter. A test should call register twice with different activities and check that only one receiver exists, that it is tied to the application context, and that a refresh broadcast calls registerApp once, with the latest id.